The view binding classes, including the one for the plan coupons dialog, find their child views through an unclear helper, z0.B, from a Play Core asset-packs package. That package has nothing to do with view binding, so the bindings are hard to read and tied to an unrelated library. Child views should be found with the standard view binding support library instead, and missing-view reporting should keep working as it does today.

Right now DialogPlanCouponsBinding's bind method calls z0.B(id, rootView) for tvCloseCoupons, pbCoupons, tvNoCoupons and rvCoupons. It casts each result and leaves the missingId block when a lookup returns null, so id still holds the failing resource. Nothing about view lookup belongs in a Play Core assetpacks class, and the meaning of that helper is unclear. I'm switching to ViewBindings.findChildViewById(rootView, id). Its generic return type also lets me drop the explicit casts. The null checks, the lookup order and the id assignment before each lookup all stay exactly as they are, so the view reported as missing doesn't change. I'm not writing a local helper because the support library already has the standard one.

The same swap is needed in the other bindings: FragmentLearnBinding, QuizScoreBinding (there the lookups are scoped to the barChart include, so that container has to be passed as the parent), DocContentBinding, and probably more. Each of them also swaps the z0 import for the ViewBindings import. A test should check two things. A complete layout should bind every field. A layout missing any one of the four views should report that view's id as missing.